When more than one task permission row comes back, the method that builds the permission string runs the rows together with nothing between them. The last value of one row and the first value of the next merge, so the output can't be split or read back. The cursor is also never closed, so each call leaks it. Each row's values should stay distinct in the returned string.

The loop walks the cursor with moveToNext and reads each permission column through getString. For every row it appends the values joined by single spaces, but it adds no separator before the next row starts. With two or more rows, the final value of one row (currentPublicLink) butts straight onto currentviewAllTasks of the next. The method then returns buffer.toString() without closing the cursor.

The fix is a single space before each row except the first. I check buffer.length() > 0 rather than cursor.getPosition(), because the loop body's own append is what makes the buffer non-empty. This keeps the separator the same as the one used inside a row, so callers that split on spaces see one flat, evenly spaced sequence. For an empty result, the comment says the buffer stays empty, and it still does. A single row also comes out the same as before. I also close the cursor after the loop. A test should insert two rows and check that the token count is twice the per-row count.